ZeroReducer.Builder exposes a way to set a custom core reducer, but it is silently ignored. The built ZeroReducer always uses a brand-new CoreReducer, so any core reducer a caller supplies, such as a fake in a test or a customised one, never runs. Builder-supplied core reducers should be honoured. When none is supplied, the existing default of a fresh CoreReducer should remain.

Right now the private ZeroReducer constructor takes the carrier-signal, status-update, headers, zero-token and ZBD reducers but has no parameter for the core reducer. It unconditionally assigns mCoreReducer = new CoreReducer(), and the comment there admits that the Builder's coreReducer field is never passed in. Builder.build() forwards only csReducer, statusUpdateReducer, headersReducer, zeroTokenReducer and zbdReducer. So whatever setCoreReducer stores is dropped.

I'll add a nullable IReducer<CoreState, ZeroAction> parameter to the constructor, in first position to match the field ordering, and have build() pass the Builder's coreReducer through. I won't follow the null-means-skip pattern the other slices use. The core reducer has always been present, and reduce probably relies on it being non-null. So a null argument should fall back to new CoreReducer(), which keeps the current behaviour for every caller that never calls setCoreReducer. Because the constructor is private, build() is the only call site to update. I'll also fix the stale constructor comment and the Builder's Javadoc, which currently says every unset reducer stays null and gets skipped. That is no longer true for the core reducer.

A test should build a ZeroReducer with a stub core reducer and check that reduce calls the stub and that its returned CoreState ends up in the resulting ZeroState. A second test should build with no core reducer and check that the core slice is still reduced the way a default CoreReducer does it.